A reader who opens a book and turns a page every minute or two for about five and a half minutes should get the 5-minute read-time tier's 10 coins, plus the toast offering the next tier. Today that reward probably isn't reliably claimed. The current test hides this by paging back and forth every 30 seconds.

Today the timer runs only while a page was turned within the last two minutes. Showing the book, through refresh, does not start it, and a page turn does not record the read with ReadPageManager, so the server's count can fall behind the local one. On top of that, addReadTimerRecord and requestDailyReadTimeTask post on their own. The reader reports its seconds just before claiming, so the claim can reach the server before the report is answered, and the tier is probably judged on stale time. I could chain the claim onto the report's listener in the screen. Gating inside ReadApi is better: track unanswered reports and queue claims until they all come back, so every caller is covered. A failed report must also count as answered, or claims would wait forever, and several queued claims must all run.

In PageHelper, refresh will act as a page turn, and onPageTurned will record the read. The test should follow a real user. It shows the book, touches (650, 640) to turn a page every 100 seconds, which stays inside the two-minute idle limit, then waits 30 more seconds. It then polls up to 50 × 100 ms for the toast "阅读满30分钟，再得30金币". Finally it asserts exactly 10 coins, with the 10-minute successive-read task not yet paid.